The zoom/pan applier does not actually zoom or pan anything. Instead of scaling and translating the layer, it writes the clamped zoom and the offsets into size constraints, so content gets resized or laid out wrongly rather than magnified and moved. It should scale the layer uniformly by the clamped zoom and shift it by the current offsets, so pinch-zoom and pan behave as users expect.

Right now RangeLimitApplier.invoke casts its argument to Density and calls setMinWidth and setMinHeight with the clamped zoom value, then setMaxWidth and setMaxHeight with offsetX and offsetY. It reads the float states through an unclear accessor, e(). Treating a zoom factor as a minimum width and an offset as a maximum height makes no sense: the class comment says it applies zoom and offsets to the layer, and these are graphics-layer properties, not layout constraints. The receiver should be GraphicsLayerScope, with the clamp going into setScaleX and setScaleY and the offsets into setTranslationX and setTranslationY. The values should be read with MutableFloatState.getFloatValue.

I keep the clamp, max(minValue, min(maxValue, current)), and apply the same value to both axes so scaling stays uniform. With min 1, max 4 and current 5 both scales become 4. Offsets are passed through unclamped, as before. The call site probably attaches this lambda through a layout-style modifier and needs checking so it is passed to a graphics-layer modifier instead. Tests should check scale clamping at both bounds and inside the range, identical scaleX and scaleY, and translation equal to the offset states.